In the resume base-info editing screen, the three fields that bound the birthday picker wheel are named minYear, maxYear and defaultYear, yet they hold epoch-millisecond timestamps, not year numbers. A comment currently has to warn readers about this. The misleading names invite bugs, such as someone comparing them with a year integer or doing year arithmetic on them. I want the fields named for what they actually are, with the comments updated to match, so the code reads correctly without the warning. The picker's ranges and default date must not change.

Right now initBirthList fills minYear, maxYear and defaultYear with values from mCalendar.getTimeInMillis(). The calendar is moved to December 31 and back 16 years for the upper bound, then to January 1 and back another 9 years for the default, then back 40 more years for the lower bound. showBirthdayPickDialog passes these values to setMinCalendarTime, setCurrentTime and setMaxCalendarTime on the SuperWheelDialog builder. So they really are millisecond timestamps, and the field-level Javadoc even opens with "Despite the names". The problem is only the naming. Nothing is wrong in the behaviour.

I could keep the names and just lean on the comment, or store real year numbers and build the timestamps when the dialog opens. Keeping the names leaves the trap in place. Changing the stored type would touch the date math and risk shifting the bounds. Renaming to minBirthTime, maxBirthTime and defaultBirthTime tells the truth about both the unit and the purpose, and it leaves every computation as it is. The field comment can then lose its "Despite the names" wording and just state the unit. The comment on showBirthdayPickDialog mentions defaultYear, so it has to name the new field too. That comment says each open starts again at the default, and that stays accurate.

Every reference needs to move together. That covers the three assignments, the date.setTime calls near the end of initBirthList, and the builder chain. Those date.setTime calls and the SimpleDateFormat appear to do nothing useful, but removing them is outside this rename, so I leave them. The fields are private, so the compiler should catch anything I miss in this file. I should still check that no reflection or string-based lookup refers to the old names, though that is unlikely.

Since nothing should change in behaviour, a useful check pins the values. After initBirthList runs, the max should fall on December 31, 16 years before the current year. The default should be January 1, 9 years before that. The min should be 40 years before the default. The picker should open at the default every time.